The passcode setup screen decides whether to ask for the phone-state permission through a helper with an unclear name and no permission argument. Nobody reading the code can tell which permission is checked, and it cannot be matched against the READ_PHONE_STATE request that follows. Sibling screens use similarly opaque helpers. The goal is for each check to name the permission it tests, through one shared helper, so the check and the request visibly agree. Behaviour must stay the same: request when not granted, otherwise enable the lock.

In two places, the overlay result handler and the click path, the activity checks the API level (M and up) and then compares yh0.f(this) against PERMISSION_GRANTED. If it is not granted, it calls PermissionRequester.requestPermissions for READ_PHONE_STATE with code 1. Otherwise it runs the enable sequence. The helper takes only a context, so the permission it tests is hidden. It probably tests READ_PHONE_STATE, because that is what gets requested, but the code does not show it. The comment even has to explain the check in terms of that unclear name. Other screens lean on sibling helpers such as yh0.e and yh0.c with the same problem.

I am replacing both call sites with a general PermissionCheck.check(context, permission) and passing Manifest.permission.READ_PHONE_STATE explicitly. That way the checked and requested permissions appear side by side. I prefer this to keeping a separate no-argument helper per permission, which is the pattern the code currently suggests. A single helper with an explicit argument is easier to read. It also lets the storage and media checks elsewhere use the same call. The comment is reworded so it no longer names the old helper.

The API-level guard, the comparison against PERMISSION_GRANTED, the request code 1, and the overlay gate on code 123 all stay as they are. The enable sequence is repeated in four places and must stay in step. The toggle listener, the storage picker, and the permission screen get the same replacement, and I still need to check for any remaining uses of the old helpers. A test should confirm that on M and above a denied READ_PHONE_STATE triggers a request with code 1, and that a granted one goes straight to enabling the lock.